The Learn Design blog list can get stuck in a loop of requests. When the list request keeps coming back with a 400, the fragment fetches a new session and retries over and over, with no end and no feedback to the user. Separately, a 401 that arrives without a replacement token shows nothing and blocks further pages. The wanted behaviour: recover from a 400 once, then show an error. A 401 with no token should show the usual snackbar and still allow loading more, the same as other errors.

Today the error handler in fetchBlogs treats a 400 by calling fetchSession(pageNo, enableLoader) every time, and that probably leads back into fetchBlogs. If the server keeps answering 400, nothing stops the cycle. For 401, canContinue is set to false on every path, including when getErrCause() is null or empty. In that case the user gets neither a retry nor a snackbar, and paging stays blocked.

I'll keep a fragment-level flag, isBadRequestRetried. On a 400 I only call fetchSession while the flag is clear, and I set it first. It is reset at the top of the list onResponse, so a later, unrelated 400 after a good load can recover again. I'm choosing a flag that clears on success over a counter passed through fetchSession's arguments. That avoids changing fetchSession's signature and matches the rule "once until a list response arrives". When the retry is skipped, the 400 falls through with canContinue still true. It then takes the same path as the default codes, which per the comment shows a snackbar and allows a further page. For 401, I move canContinue = false inside the branch that stores the token and refetches, so the empty-cause case falls through to the default handling too. The explanatory comment above the switch needs updating to match.

One edge case: the flag stays set if a failure happens without any later success, so a second 400 burst before any good response shows the error immediately. That is intended. Tests should cover three things. Two consecutive 400s trigger exactly one fetchSession. A success in between re-arms the retry. A 401 with an empty cause shows the snackbar and does not block paging.